When the target key lies strictly between the spec's start and end, the exit transition is built from an item source whose initial and target values are swapped. The transition then animates in the wrong direction. It should run from the spec's start toward the current key.

Inside the remembered-value block, `range` is recomputed when `rangeChanged` is true or the cached value equals `empty`. If the outer check passes and the key is neither the spec's start nor its end, the code calls `factory` with a new `ItemSource(handle, key, scope.getSpec().getStart())`. It casts the result to `TextStyleHolder` and takes `.range`. Other keys get either the plain `factory.invoke(handle)` result or `ExitTransition.Companion.getNone()`. The trouble is the argument order. `ItemSource` probably takes the initial state second and the target state third. Passing `key` before the start therefore describes a transition from the current key back to the start.

The fix is narrow: swap those two arguments so the order becomes handle, start, key. I leave the surrounding conditions, the fallback branches and `composer.updateRememberedValue` untouched. I still need to check `ItemSource`'s constructor to confirm the parameter order. A test should use a key strictly between start and end and assert that the source handed to `factory` has start as initial and key as target. It should also check that keys equal to start or end still take the other branches.